Several view-setup comments still explain raw integers ("4 is INVISIBLE", "17 is Gravity.CENTER", "unit 0 is pixels"), but the code already uses the named constants. These notes are now noise and could mislead readers. Tidy them so the comments only explain intent.

In SearchFilterView, the badge-visibility comment says "4 is INVISIBLE", even though the call beside it passes View.INVISIBLE. In setupViews, one comment says 17 is Gravity.CENTER right above setGravity(Gravity.CENTER), and another says unit 0 is pixels right above TypedValue.COMPLEX_UNIT_PX. These comments translate magic numbers that no longer appear in the code. They were presumably written when literals were still used, and nothing keeps them in step with the code. I don't want to delete every comment, because some carry real intent. The INVISIBLE-keeps-its-space note explains why INVISIBLE is chosen over GONE, and the "already in pixels" note explains why the pixel unit is right. So I reword those two and drop only the pure number-to-name line.

The same clean-up runs through the sibling views (ChooseCell, BoxAdapter, TitleImageLayout, CoverProgressView, EpubReaderView), where I keep the intent in each comment and strip the numeric translation. Behaviour does not change, so no test is needed. A build and a quick visual check are enough. The resource ids such as 2131166833 stay as they are for now.